The chart bindings for the bar and line layouts don't fit the charts module as it is organized now. They pull resource ids from R_2 and the chart views from a `view` package. The chart views now live under `rnCharts.chart`, and the bindings have to use the app's real R so they compile. That is needed before the React Native chart package can inflate these layouts and be tested.

LayoutBarChartBinding inflates R_2.layout.layout_bar_chart and looks up R_2.id.bar_chart. It also imports IGenBarChart from com.renneto.module.rnCharts.view. The new view managers (IGenBarChartManager and IGenLineChartManager) import IGenBarChart from the `chart` package, and the Robolectric test finds the chart through com.draradex.solarmanbusiness.R.id.bar_chart. I'm not sure what R_2 is. Either way, the binding has to resolve ids against R, or its lookups won't match what the test and layout use. I'll switch the import and every R_2 reference to R and point IGenBarChart at the chart package. LayoutLineChartBinding gets the same edit for layout_line_chart and line_chart.

The binding logic itself doesn't change. If bar_chart is absent, the binding still breaks out of missingId and reports the resource name rather than returning a null chart. A test should pin down that rendering "IGenBarChart" through ChartsPackage inflates the layout, that R.id.bar_chart finds the chart, that the second Production bar draws in #3C78E5, and that tapping it emits a select event with label L1 and value 18.25.